SOAP service nodes in a process definition can name a WSDL address, but there is no way to check that a call to a service guarded by a WS-Security UsernameToken actually works. The client-side password callback does nothing with what it is handed, so the configured user name and password probably never reach the token correctly. I want such a call to succeed end to end, and I want the service-node tests to prove it against a local guarded SOAP service. The existing unguarded SOAP, REST and SQL calls must keep working as before.

The loopback helper starts a JDK HttpServer as the REST receiver and a Jetty server with a CXFNonSpringServlet, on whose bus it publishes a single Greeter at "/greeter". soapAddress() builds that WSDL address from the connector's local port. Nothing on that bus asks for credentials, so the tests exercise only the plain SOAP path. The client side, WsClientPasswordCallback, has an empty handle method. Whatever the service node configures as user and password is therefore never turned into a usable token. I need something on the server side that rejects a call without a correct UsernameToken.

I'll publish a second EndpointImpl for the same Greeter on the same bus at "/secure" and put a WSS4JInInterceptor on its in-interceptors. Its map sets action UsernameToken, passwordType PasswordText, and a passwordCallbackRef. That callback hands back the expected password only when the identifier matches the one user I define as public constants, so the tests can refer to them. I could add the interceptor to the existing greeter endpoint instead, but that would force credentials onto the plain calls that the other tests depend on. A second Jetty server would also work, but it is overhead. The same server and port with another path is enough, so secureSoapAddress() simply swaps "/ws/greeter" for "/ws/secure" in soapAddress().

On edge cases: the server callback casts every callback to WSPasswordCallback, which is fine for a fixture that only ever receives those. For an unknown user it leaves the password unset, so WSS4J should refuse the request rather than accept it. With PasswordText the comparison is on the plain password. On the client, the identifier probably arrives as user, ParseConstant.SPLITTER, password, as WsActivity builds it. The callback must split that into identifier and password, leave identifiers without the splitter alone, and throw UnsupportedCallbackException for foreign callback types.

Beyond this file, the i8-services process resource needs a node that calls the "@SECURE@" address with the token user and password and stores the result as "secured". ServiceNodesTest needs a helper that deploys with both the "@SOAP@" and "@SECURE@" substitutions. Both the happy-path test and the failing-start test should use it, because they deploy the same definition.

The test should pin down that the "secured" engine variable holds "Hello with a token", next to the existing "direct" and greeting checks. That proves the token got through the interceptor, since without a matching password the secured call should fail and stop the start.